When the notification settings fail to load from the server, the screen still shows its list. But tapping the master notification switch, or the sound or vibrate switch, crashes the app. Those sound and vibrate switches are local choices and should work whether or not the server answered.

There is a second problem. Once the settings do load, the notification style handed to JPush ignores the stored sound and vibrate choices until a switch is tapped again. A user who turned sound off still gets sound.

Stored sound and vibrate choices should always apply, and the master switch should simply do nothing until settings arrive.

Today the `builder` field starts as null. `updateViews` creates a fresh `BasicPushNotificationBuilder` each time it runs, and that builder becomes JPush's default. Its `notificationDefaults` are only set when `updateJpushSetting` is called, and that happens only when one of the local song or vibrate switches is flipped. So every successful load replaces the JPush default with a builder that has no knowledge of the saved "if_open_song" and "if_open_vibrate" preferences. When the fetch fails, `settingData` stays null and `updateViews` never runs, so `builder` is still null. Flipping the song or vibrate switch then reaches `updateJpushSetting` and dereferences a null builder. Separately, the `rl_setting_notification_on` click reads `mSettingData.getIsOpen()` without the null guard that the duration row already has.

For the master switch, the duration row already shows the right pattern: do nothing while `mSettingData` is null. The master switch's value comes from the server, so there is nothing sensible to flip without it. I will add the same guard and update the comment in the load callback so it mentions both rows.

For the sound and vibrate switches, I could also guard them on `mSettingData`. That would be wrong, though, because their state lives in local preferences and has nothing to do with the server. Instead `updateJpushSetting` should create a builder itself when `builder` is null, and register it with `JPushInterface.setDefaultPushNotificationBuilder`. That way the choice takes effect immediately, even offline. I prefer this lazy creation over building one up front somewhere else. It keeps `updateViews` as the place that normally installs a new builder, and only fills the gap when that has not happened.

To fix the lost choices after a load, `updateViews` should call `updateJpushSetting` straight after creating its builder. It passes the stored preferences, with `true` as the default for both, matching how the switches read them. At that point `builder` is non-null, so the lazy path is skipped and no second builder is made. The call only touches `builder`, so running it before `mSettingData` is assigned is harmless. The field's Javadoc and the `updateJpushSetting` comment need rewording to describe both paths.

A test should make the load fail, for example by dropping the "notice" part of the server's setting data. It should then tap the master switch and expect no crash. Next it should tap the sound switch and check that the icon shows closed and that JPush's default builder carries `DEFAULT_LIGHTS | DEFAULT_VIBRATE`. After restoring the data and opening the screen again with a successful load, the default builder should still be `DEFAULT_LIGHTS | DEFAULT_VIBRATE`. That proves the stored sound-off choice survives the builder being replaced.